Parts of the code in the order-request screen are hard to read and sometimes misleading. The shared helper that returns the current date and time has a misspelled, oddly cased name. In the picker result handler, a service and a tea are both held in a local named `dataa`. Two comments are also wrong. One says every reader treats an empty count field as 0. The other says `onResume` refreshes the cached activity list. The cleanup should leave runtime behaviour exactly as it is, while making names and comments match what the code really does, so later edits start from accurate facts.

In `initView`, `initStartDateTime` gets its value from `Util.GetNowDaatae()`, so the date picker opens on the current time. `MyWeidianActivity` calls the same helper the same way. The name is misspelled and uses a capitalised method style, which makes it hard to find and easy to get wrong. I want to call it `getNowDateTime` instead. That means renaming it in `Util` and updating every caller in the same step, because a caller left on the old name will not compile. That compile failure is the main edge case, and the build will show it.

In `onActivityResult`, the branches for request codes 11 and 12 each declare a local called `dataa`. One holds a `Msfw` and the other a `Licha`, and the earlier branch uses the same name for an unrelated type. Naming them `msfw` and `licha` shows at a glance which object fills `tv_service`/`str_fwid` and which fills `tv_tea`/`str_teaid`. Both branches still set their count field to "1", so the count==0 check in `checkNull` still passes. The tea adapters `FxqGdlcAdapterNew` and `MywdGdlcListAdapterNew` have the same problem: they hold `Licha` items in variables named `msfw`/`msfws`. I'll rename those to `licha`/`lichas` as well so the naming is the same across files.

The comments matter more than the names, because they make claims about behaviour. The count-field comment says every reader treats an emptied field as 0. That holds for the plus/minus buttons and the checks, but the request sends the field's text as it is. The comment should describe that split and not promise more than the code does; I am not changing the behaviour here. The comment in `SelectHuodong` talks about "both lists" and says `onResume` refreshes the cache. This method builds only the activity list, and the cache is filled from `MainActivity`, so the comment should say that. In `MyWeidianActivity`, the comment near `initData` names a btn2 call, but only the btn3 response writes the featured-tea views. The "-1 sentinel" wording and the description of the date/time fields there are similarly imprecise, so I'll correct them in the same pass.

I considered keeping the old helper name as a deprecated alias. With this few callers, though, a clean rename is simpler and leaves nothing stale behind. Since nothing should behave differently, a test only needs to confirm that the picker's initial time still tracks the current time. It should also confirm that picking a service or a tea still shows the right name and id and sets its count field to "1".